When the radio activity binds to the audio service, its auto-play logic always calls playTrack, even if the service is already playing. Reopening the screen while a stream plays therefore restarts it. Auto-play should start only when nothing useful is already playing.

Once the service is bound and the playlist is ready, the connection callback checks pendingAutoPlayTrack and then startPlaybackPending. It calls playTrack with that index or with 0, then clears both flags. It never asks the audioService what it is already doing. So if the service survived the activity and is playing, or is paused on this same playlist, auto-play interrupts it or throws away the paused position.

I will work out one condition before the branches. Start if audioService.isStopped(), or if it isPaused() and this.playlist does not match audioService.getPlaylist(). Only the playTrack calls depend on that condition. Both flags are still cleared every time, so a later reconnect does not start playback later. I am not clearing the flags only after a successful start, because they must not linger. The same guard is needed in the sibling Radio activities. Tests should cover four cases: stopped starts, playing does not, paused on the same playlist does not, and paused on a different playlist does. In every case both flags end up cleared.